The updater's proxy authentication code depends on the internal sun.misc.BASE64Encoder class, which newer JDKs no longer provide, so the project fails to build or run on them. The Basic Proxy-Authorization header should be produced with the standard JDK API instead, and the header value sent for given credentials should stay the same as today.

In Update, the "login:password" string is taken from the proxy settings (getProxyName, getProxyPasswd) in two connection paths. There it is turned into bytes with the platform default charset, encoded with new BASE64Encoder(), and sent as "Basic ..." in Proxy-Authorization. ProxySettings and UpdateSettingsDialog do the same. The whole problem is the dependency on a sun.* class. The fix is to switch to java.util.Base64 and drop the sun.misc import.

The obvious choice is Base64.getEncoder(). However, as I understand it, the old encoder wrapped its output into lines, so I use getMimeEncoder(76, System.lineSeparator().getBytes()). That should keep the output the same as before. The charset handling stays on getBytes() with the platform default. Short credentials never reach 76 characters, so the header is the same either way. Long credentials still wrap, as they did before, and that deserves its own look. The same replacement goes into every caller that uses BASE64Encoder, and I still need to search the project for any others. A test should pin "a"/"b" to "Basic YTpi". It should also check that a longer pair encodes the same as before.